When several sections share a line, the line modeller handles them wrongly. Merging only happens in multi-column layouts, and it triggers on either neighbour sharing the line. A section whose line continues into the next one is not kept open. Sections on one line should accumulate onto the earlier ones in every layout, and stay open until the following section on the same line is done, so shared lines render correctly.

Today LineAssembler.isMergeEnabled returns true only when multiColumn is set and the cursor reports that either the current or the previous section is on the same line. getRect hands LineModeller the current section's location and size, and LineModeller passes that to startCurrentRect. That mixes two different ideas. Whether a section accumulates onto what came before should depend only on the previous section sharing its line, as in the 006 LinePageModeller's setAccumulate(isWasSameTop()). Whether a section is left unfinished should depend on the next section sharing its line, as in setHidden(isSameTop()). The multiColumn gate stops single-column layouts from merging at all.

I will make isMergeEnabled return only cursor.isPreviousOnSameLine(). getRect becomes isOnSameLine, which exposes cursor.isOnSameLine(). LineModeller then calls setContinuation with it instead of startCurrentRect, which the section modeller needs to support. The TwipRect import goes away. The multiColumn field may now be unused; that needs a look. Tests should check three cases: a run of three same-line sections (middle one both merges and continues), a lone section (neither), and a single-column layout, where merging should now happen.